In the user avatar upload fragment, the request body for fetching the Ali image upload path sits in a local called `body2`. That name says nothing about what it holds and sits badly next to `body`. Rename it so the code reads clearly, with no change in behaviour.

Right now the upload setup builds an `ApiBody` for "GetAliImageUploadPath", fills it by position from a string list, and passes it to `mApi.getAliImagePath` on the io scheduler. The local holding it is `body2`. The `2` only tells you it is the second body, not that it is the one that asks for the image upload path. The certificate upload fragment follows the same pattern and has the same name, so I'm renaming it in both places to keep the two fragments in step. I'm using `imagePathBody`, which matches `mImagePathObservable`.

This is a pure local rename. The action name, the positional values and the observable wiring stay as they are. The only risk is missing a reference to `body2`. It is used when it is declared, in `setRequestObjs` and in the `getAliImagePath` call, and the compiler would flag any use I miss. No new test is needed. The existing upload flow just has to keep building the same request.